The edit-mode put-step use case for MineRio no longer matches the shared wizard code it relies on. The result type of the edit-step request, the error record saved to the errors repository, the edit parameters, and the entity mapper have all been renamed or reshaped. Sibling use cases such as the back-step and create-mode put-step are moving to the same shapes. This use case has to follow so the module builds again and keeps its current behaviour: the same step results, the same saved errors, and the previous state linked before saving.

Today `PutStepMineRioEdit` runs `putEditStep.execute(prevEntity)` and switches on the nested `PutEditStep.PutEditStepResult` cases. On `Success` it builds `IxsaRaEntity.FlexibleEditParams` with `requestedDraftVersion` and `containsWarnings = false`. It maps the step through `ixsaRaEntityHelper.buildEntity(stepEntity, params)`, links the previous entity through `setPrevState`, saves, and returns the step number. Validation and side errors are wrapped in `wizarderrors.SaveRequest` before they go to `ixsaRaErrorsRepository`. The other cases map one-to-one onto `StepResult`, and `else` falls back to `UnknownError`.

The shared pieces have moved. The result sealed class is now `PutEditStep.Result2`, its terminal case is `End` rather than `EndResult`, and errors are saved as `app.wizard.errors.WizardErrors`. The edit params take `draftVersion` and `isFirstEditStep`. The helper exposes `mapToIxsaRaEntity` with an `editParams` argument, and `prevState` is a plain property. The back-step and create-mode use cases already use these names, so I am renaming in place rather than adding a typealias or adapter. A shim would only hide the drift between sibling use cases.

The boolean is not a pure rename. `containsWarnings = false` and `isFirstEditStep = false` mean different things, so the comment has to change with it. A step reached by a forward put is never the first edit step, the same reasoning the back-step path uses. The draft version and form id still come from the server's step entity, not the previous one.

For errors, a validation result's `errors` is probably nullable now, so I pass `errors.orEmpty()` into `controlErrors`. That way a null list stores an empty one instead of failing. `StepResult.ValidationError` still receives the raw `errors` and `commonError`. Side errors go into `additionalErrors` rather than the old `sideError` slot. The assignment to `prevState` still has to happen before `ixsaRaRepository.save`, so the stored entity carries it. The version, legacy-details and details cases keep their mapping, with `DetailsError` still becoming `ClientError.PhoneError`, and the `else` fallback stays.

Tests should pin several things. On success, the saved entity has `prevState` set to the entity that was sent, and its params come from the server entity with `isFirstEditStep` false. A validation result with null errors saves a `WizardErrors` whose `controlErrors` is empty. A side error lands in `additionalErrors`. `End` and each step-error case map to the expected `StepResult`. Other callers of the old helper and result names in this module probably need the same treatment and still need a look.